In FZMainActivity, the boolean parameter of loadData is named startId. That name reads like an id value rather than a yes/no choice about starting over, so callers and readers misread what true and false mean. It should be renamed so its meaning is plain, with no change in behaviour.

Today loadData(startId) works like this: when the flag is true it calls adapter.resetWithSeparator(), hides emptyView and sends an empty id to ServerApi.getFzTasks. When it is false it sends adapter.getLastId() to fetch the next page. The parameter is a boolean, but it is named like a string id, and that clashes with the local variable id right beside it. The Javadoc also carries the confusing name. Renaming it to fromStart says what true means, which is to begin again from the first page. I am choosing a rename over swapping the boolean for two methods or an enum, because the callers and the logic stay the same.

Only the parameter, its two uses and the Javadoc need to change. The empty-string sentinel and the comment about the callback replacing the list stay as they are. This is the same kind of naming cleanup as the one going into QuestionIndexAdapter2, where tip becomes answeredCount and holder1 becomes indexHolder. A test should confirm that true still resets the list and requests with an empty id, and that false still requests with the last id.